RestApi and RestApiOperation contain redundant casts. These are a raw (MultiValueMap) cast on the headers passed to HttpEntity, an (R) cast on the exchange result, and (Object) casts in equals and the path-variable map. They clutter the code and draw compiler and IDE warnings. The goal is to remove them without changing behaviour.

In RestApi, the HttpEntity is built from httpHeaders cast to a raw MultiValueMap. The exchange result is cast to R even though restTemplate.exchange is called with restApiOperation.getResponseType(), whose generic type probably already yields R through getBody(). The sibling RestApiOperation has the same noise: (Object) this in canEqual and (Object) on pathVariableValues.get($i) in pathVariables.put. None of these casts changes which overload is picked or what happens at runtime. They only trigger unchecked or redundant-cast warnings.

I'll drop each cast and leave the surrounding logic alone. The one thing to confirm is that the code still compiles. httpHeaders must be a type HttpEntity accepts as MultiValueMap, and getResponseType() must be typed so that exchange infers ResponseEntity<R>. If the code compiles, existing tests of the exchange methods and of equals should pass unchanged. A test only needs to show that the requests built and the operation equality stay the same.